The sidebar has an "ideal type" entry, but tapping it never opens the ideal-type screen. Tapping it should show that category grid. There the user sees the photos they liked sorted by category, can open each category's liked list, and is prompted to pick a category when one is empty.

In onNavigationDrawerItemSelected, the switch over the clicked view id maps known rows to a nextScreen value: the home row to SCREEN_ID_USERLIST, and so on. The timeline row only builds a log string there and discards it. A second switch then builds the fragment for that screen id, such as TimelineFragment or SettingFragment. RL_SIDEBAR_LIST_IDEALTYPE has no case in the first switch, so nextScreen is never set to the preference screen and the row does nothing useful. I will map it to SCREEN_ID_PREFERENCE. I will also add a matching case in the fragment switch that creates IdealTypeFragment, following the pattern the other screens already use.

The timeline case sets a tag and the setting case does not, so I will leave the tag unset here too, like the setting case. Before relying on that, I should check how a missing tag affects back-stack lookups. A test should open the drawer item and expect IdealTypeFragment to be shown, with its grid of twelve category cells laid out. Liked photos should fill their category and open CategorySubFragment on click. An empty category should ask the user to choose one, and the screen should stay put when that prompt is cancelled.